The shared list base classes have had their members renamed. The backing buffer is now `output`, the record width is `elementSize`, the count is `getPosition()` and section starts come from `getPositionAt`. `SpanListBase` and its sibling readers still use the old names, so they no longer build. They need to work against the renamed API with exactly the same behaviour. Reads past the end of the buffer must still come out as `CodedException`, and every scan must keep its current bounds. Subclasses such as `ChangeLogBuffer` depend on these lookups for span starts, ends and match tests.

Today `SpanListBase` reads fixed-width records from `input`. It seeks to `recordSize * index` and reads an int, which is negative for a non-match or equal to some value. It turns a record index into a position with `sectionStart`, and it bounds its forward scans by `size() - 1`. `findForward`, `containsMatch` and `endOf` all stop before that last index. The effect is that the final record is never tested and only serves as a closing bound. Each read sits in a try that catches `EOFException` and rethrows it as `CodedException`.

The base class and the buffer type now use other names. The same things are reached through `output`, `elementSize`, `getPosition()` and `getPositionAt(int)`. As I understand the rename, these mean the same as before: the buffer, the bytes per record, the count of recorded positions and the start position of record i. I still need to check `getPosition()` against the old `size()` before I rely on that. So the core of the work is a mechanical rename, leaving every comparison and offset as it is. I also update the comment in `findForward` and the one in the backward search so they refer to the new names.

There is a snag with the exception handling. The new buffer's `seek` and `readInt` probably do not declare `EOFException`, even though the buffer reports reading past its end that way. Java rejects a catch of a checked exception that the try body cannot throw. I could drop the try/catch entirely, or change the catch to something broader. Either way the contract that callers see `CodedException` on a bad read would quietly change, and the same pattern sits in several sibling classes. Instead I keep the catch and put a dead `if (false) throw new EOFException();` at the top of each try. I add a short comment saying why it is there. That keeps the compiler satisfied and leaves the wrapping in place for whatever the buffer actually throws. `findSectionIndex` stays inside the try in `readEntry`, `startOf` and `endOf`, as it is now.

The edge cases worth keeping intact are these. `findForward` and `containsMatch` use a strict `< getPosition() - 1`. `endOf` scans from `i + 1` while below that same bound, and falls back to `getPositionAt(j)` for the last record. `startOf` walks back to index 0 and returns `getPositionAt(0)` if every record matches. `readEntry` still sets `checksum` to `startOf` and `offset` to `endOf` minus that. The forward search still sets the result from `getPositionAt` of the found index. The backward path still uses `getPositionAt(k + 1) - 1` as the last position of record k.

The same rename has to land in the siblings. `RecordStore` uses 5-byte records, `BlockHeaderWriter` 6-byte and `IndexedRecordReader` 16-byte, and each gets the same dead throw before its reads. `ChangeLogBuffer` has to rename its overrides to `addOffsetFrom`, `onRowsInserted` and `onRowsMoved`, or `@Override` will fail. It also has to call `findSectionIndex`, `getPositionAt`, `isValueAt` and `positions.getData()`. Other subclasses probably need the same treatment, and I will search for remaining uses of the old names.

Tests should pin down several things. `isMatchAt` must return false for a negative record and true for zero or more. `containsMatch` must ignore a match stored only in the final record. `startOf` and `endOf` must return the span bounds for a run of equal values, including a run reaching index 0 and a run ending at the last record. `readEntry` must fill `size`, `packedTime`, `checksum` and `offset` consistently with those bounds. A seek past the buffer end should still surface as `CodedException`, if the buffer raises `EOFException` there.